The futures wallet transfer in the fund transfer screen still uses the old request API: setRequestType, RequestParams.prepare, a shared RequestResultHandler, and the old listener classes. Other requests have moved to the newer request interface, with form params and lambda callbacks. This transfer should move over too, so the codebase has one request style and the old helpers can go.

Right now FuturesTransferCallback builds a FuturesApiRequest and sets its type through setRequestType(RequestType.POST_FORM_URL_ENCODED). It fills a LinkedHashMap that leaves out null fields, runs it through RequestParams.prepare, then executes with params, onResponse wrapped in a RequestResultHandler (kind 2), and onError as AnonymousRenderClosure. The other request sites I'm touching set request.method with HttpMethod and pass query or form params with plain lambdas, so this one is behind. I'll set method to HttpMethod.POST_FORM_URL_ENCODED. Signing goes through ApiRequestUtils.signParams, which takes a LinkedHashMap<String, Any>, so I need an unchecked cast with a suppression. The params go in as formParams. The success side becomes ResultHandler(1, data, owner) and the error side MultiActionCallback(owner, 26), each called from a lambda.

One risk: RequestResultHandler may have parsed the body before handing it to the success listener. Now ResultHandler gets the raw response, so I still need to check that it parses the body itself. The insertion order and the rule of omitting null fields such as currency stay as they are. A test should check that a transfer is sent as a signed form POST to the same URL with no null fields, and that both success and error reach the owner.